Many Robolectric activity tests repeat the same boilerplate. Each one has @Before and @After methods that swap RxJava's IO scheduler for trampoline so requests run inline, and then reset the plugins afterwards. I want the test backend rule to be able to take care of this itself, so each test stops copying the setup and there is less room for a forgotten reset.

Right now SetActivityTest, like SalesmanCustomerTest, MyPurseActivityTest and several others, declares a TestBackend @Rule. Next to it sits a runRequestsInline @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a reset @After that calls RxJavaPlugins.reset(). The same block appears in every class. SetActivityTest builds its backend with new TestBackend(null), some others pass a role string like "车主" or "驾驶员", and some use the no-argument constructor.

I'm adding a chainable inline() on TestBackend so the rule installs the trampoline IO handler on setup and resets RxJavaPlugins on teardown. A fluent call keeps every existing constructor as it is, with no extra overloads and no flag in each one. Each test then keeps its own constructor argument and appends .inline(). I also drop the @Before/@After methods and the unused org.junit.After, org.junit.Before, RxJavaPlugins and Schedulers imports.

There is one thing I need to check in TestBackend. The reset has to run even when a test fails, so it belongs in the rule's finally or after path. That way plugin state does not leak into the next test class.